Server status codes are referred to under several competing names across the app, such as SUCCESS, Success, DATABASE_VERSION_MISMATCH, UPDATE_DATABASE and instance.UpdateDatabase. Callers cannot reliably compare against one status. The invoice checkout flow should use a single shared set of statuses, so that a database-version mismatch is reported like everywhere else.

Today the invoice checkout continuation compares `response.status` against `ApiErrors.SUCCESS`. When the server's `databaseVersion` differs from the local one, it emits `Resource.Fail` with `ApiErrors.DATABASE_VERSION_MISMATCH`. Other flows check the same condition but use `UPDATE_DATABASE` or `ApiErrors.instance.UpdateDatabase`. So code that reacts to an update-database failure probably has to know several names, and this flow may not even be caught. I'm settling on one flat `ApiErrors` object and will not keep aliases or the `instance` indirection. Aliases would keep the drift alive. In this file I switch to `ApiErrors.Success` and `ApiErrors.UpdateDatabase`. The version check, the task insert and the error branch stay as they are.

The sibling continuations and fetchers need the same switch. That includes `SqlError` in place of `SQLErr`. Their sync helpers are also unified to `insertTasks`. A test should pin the codes. Success is 511 and UpdateDatabase is 1000, and both must match by code whatever the reason phrase. Success must not equal plain 200 OK. Every status must have its own code, covering 500 to 547 plus 1000.